AdaptiveCalendarView does not compile against the current calendar APIs. It still imports the shift, drop-offer and swap occurrence types from the old core calendar package, even though the calendar now has its own occurrence entry types in app.calendar.occurrence. It also calls the week and month pager adapters and loadDataAsync with argument names those signatures no longer use. The view should build and behave as before, showing occurrences from the new entry types, so the adaptive calendar works again without touching the rest of the file.

The view pulls ShiftOccurrence, ShiftDropOfferOccurrence and ShiftSwapOccurrence from com.lanlevio.phoenix.core.calendar. Its other calendar code already uses app.calendar.occurrence (DatedEntry, OccurrenceType). The equivalent types there are ShiftEntry, ShiftDropOfferEntry and IncomingSwapEntry. Many places in the file probably refer to the old names. I could rename every reference, but aliasing the new types to the old names on import keeps the rest of the file unchanged and the change small. The core helpers isEligibleForDropOffer, isEligibleForShift and isNoResponse are still imported from the core package. I need to check that they accept the new entry types, or that matching overloads exist.

The adapter construction uses named arguments dateProvider, cellFactory and indicatorSource, which the adapters probably no longer declare. WeekPagerAdapter appears to take dataProvider, styler and indicatorsProvider. MonthPagerAdapter takes dataProvider, foregroundStyleProvider and indicatorsProvider. Both foregrounds still get the same cellFactory, and the indicator source stays this. I should confirm that cellFactory's type satisfies both the styler and foregroundStyleProvider parameter types.

For loadDataAsync, the named arguments context, startDate, endDate and zone apparently don't match the current parameter names. I'll switch to positional arguments, so the order has to be exactly context, start, end, zone. If start and end trade places, it would compile silently and load the wrong range. A test should load a single date and check that only that day's occurrences are added and that its status pill updates. It should also check that week and month modes still render shift, drop-offer and swap entries with indicators.